The futures close-price calculator reads the amount unit and the valuation currency through older settings accessors. The rest of the futures screens, such as the deal list and the profit/loss calculator, are moving to one consolidated settings source. This calculator should follow the same stored choices. When a user picks contracts or coin as the amount unit, or a valuation currency other than USD, the close-price calculator should show the same suffixes, accept the same kind of amount input, and convert prices the same way as the other screens. The user's setting should not diverge depending on which screen reads it.

Right now the close-price fragment makes two decisions through FuturesSettings. It calls getAmountUnit(activity) to choose between coin and contracts. Zero puts the symbol in the amount suffix. One limits the amount field to whole numbers and makes the entered amount the contract count in the cost calculation. For the valuation currency it calls getCurrencyType() and getCurrencyName(). A non-zero type renames the price suffixes, divides the entered open price by ExchangeRateStore.getUsdCnyRate(), and multiplies the computed close price back before it is shown.

The settings class now exposes these choices as getContractUnitType(context), backed by the "contract_symbol" key with a default of 0, and getCurrentCurrencyId(), where 0 is USD, together with getValuationCurrencySymbol(). DealFragment and CalculatorRPLFragment are being moved onto those same accessors. If this fragment keeps the old names, it either stops compiling or reads a different stored value than its neighbours. Then the calculator could show coin while the order screens show contracts.

I'll swap each call one for one and leave every comparison alone: == 0 and == 1 for the unit, != 0 for the currency. That way the meaning of each branch stays the same, and the existing comments about unit 0 and unit 1 remain accurate. I won't add a local cache of the values. The watchers re-read the setting on every text change, and keeping that means a change made in settings shows up without recreating the fragment. The suffix label now comes from the saved valuation currency's symbol instead of a separate name. The conversion still uses the USD/CNY rate for any non-zero id. How that fits currencies other than CNY still needs a look, separately from this rename.

Tests should cover the following. With unit 0, the amount suffix shows the symbol. With unit 1, the input type is numeric and cost equals the entered amount. With currency id 0, both price suffixes read the USD string and the close price is left unscaled. With a non-zero id, the suffix is the valuation symbol and the open price and close price are divided and multiplied by the same rate. With the same stored values, the deal list and the RPL calculator should agree with this screen.